The printer-initialisation activity misbehaves around its lifecycle. If it is stopped, for example by rotation or going to the background, the timer is cancelled and the printer connection check never completes. A background timer task can also register the Bluetooth receiver and start the service after the activity is destroyed, which leaks the receiver. After recreation, a receiver that was already started is not listened to again. Initialisation should keep working across stop and recreation, and nothing should be left registered once the activity is gone.

Today `onStop` cancels `timer` and then publishes `hasConnectPrinter`. `onDestroy` unregisters `receiver` only when `hasStartService` is true. The timer task sets `hasStartService`, calls `registerBt()` and starts the service if no printer is connected. Cancelling in `onStop` kills the connection attempt whenever the activity merely leaves the foreground. The task also runs on the timer thread, so it can check the flag and register after `onDestroy` has already decided whether to unregister. When that happens the receiver leaks and the service starts for a dead activity. When the activity is recreated, `hasStartService` is restored from the saved state, but the new instance never registers, so its receiver misses the broadcasts. Later `onDestroy` would also try to unregister a receiver that was never registered.

I am moving `timer.cancel()` into `onDestroy`. Cancel does not stop a task that is already running, so I also add a `destroyed` flag. The task's check-and-register and the destroy's mark-and-unregister both run under a lock on the activity, so one of them always fully happens before the other. In `onCreate`, I call `registerBt()` again when the restored `hasStartService` is true. A test should do three things. It should stop and restart the activity and check that the connect attempt still runs. It should destroy the activity while the task is pending and check that nothing is registered afterwards. It should recreate the activity after the service has started and check that the broadcasts are still received.